The project converts dp to pixels in two ways: a `dpToPx()` call and a bare `dpToPx(n)` function. The payment method selector dialog still uses the `dpToPx` form. It should move to the project-wide `dp` extension property, matching other screens, so there is a single idiom for dimensions.

In the payment method selector dialog, the two option views are inflated into `binding.container`. Inside their `apply` blocks, `viewRadius` gets `24.dpToPx()` for the first view and `16.dpToPx()` for the second, and `paddingHorizontal` also gets `16.dpToPx()`. This is the same call-style conversion that the passcode challenge activity and the debug dynamic-text activity are moving off, in favor of the `dp` property from `com.briretia.core.utils`. I swap the import for `com.briretia.core.utils.dp` and change each call to `24.dp` or `16.dp`.

Nothing should change at runtime. The one thing to confirm is that `dp` on an Int returns the same type and rounding as `dpToPx()` did, so `viewRadius` and `paddingHorizontal` still compile and give identical pixel values. If `dpToPx` is being retired, other callers across the project also need the same swap. A quick check that the radius and padding render the same on one density is enough.